The EFFECT_DANDAO case in GameEffect's effect update keeps locals that do nothing: a boolean flag copied from a threshold test, and two scale values read from the effect array that are never used. They make the branch harder to read. The case should be tidied while it keeps exactly the same behaviour.

In the EFFECT_DANDAO case, panduan1 is set to true when temp[6] is below 50 and false otherwise. It is then tested right away, so it only repeats that comparison. scale_x and scale_y copy temp[6] and temp[7], and nothing in the lines I'm working on reads them. The comment above says drawing scales from temp[6], probably read there directly. I'll check the rest of the case before deleting the two locals.

I'll put the temp[6] < 50 test straight into the if and delete the flag and the two scale locals. The branch body stays as it is: setting temp[5] to 1 and, when temp[8] is EFFECT_HUICHENG, calling addEffect at temp[0]+4. The rr table and the temp[3] increment stay too. Since it's a pure refactor, the thing to test is that the landing still happens at the same point, with temp[5] set and the follow-up effect spawned exactly once.